The shared test helper that waits for screens to finish background work never advances Robolectric's main-looper clock. It only drains messages that are already due. Any completion a screen posts with a short delay never runs, so those tests spin until they give up. The helper should also let delayed completions run, so the new bus and archive tests can rely on it.

Today waitFor loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. The no-argument idle only runs messages that are due at the looper's current virtual time, and Thread.sleep does not move that clock. So anything the screen posts with a delay, however short, stays queued forever. The condition then never turns true within the loop's bound.

The fix is to idle for 10 milliseconds of virtual time on each pass, using idleMainLooper with a TimeUnit, which needs the java.util.concurrent.TimeUnit import. That advances the clock in step with the real sleep and runs whatever becomes due. It also keeps the loop's bound and the real sleep, which worker threads still need so they can hand back results. I'd rather not add a separate runToEndOfTasks-style call, because that could jump past timing the tests care about. The other test classes import waitFor statically, so their waits, such as a second screen dropping a deleted row, depend on this.